The feedback dialog no longer matches the session and observer APIs that the rest of the app now uses. It still reads the user through the old getter and wraps the feedback request with the old observer factory. It should build against the current APIs and keep sending the same feedback text, with name, email and id. After a send, it should still hide the keyboard, close itself and move to the confirmation step.

Right now NegativeFeedbackDialogFragment builds its message by appending the edited text, then userName, email and userId, each read through SessionManager.getUser(). It observes model.sendFeedback with ApiObserverFactory.create<EmptyResponse>. Other callers now read SessionManager.user as a property, for example the reward manager, the login and account fragments and the ad adapter. So this fragment needs the same switch. I'd rather follow that direction than keep a getUser() shim alive for one caller. The observer factory now goes by ObserverFactory. I also make its type argument EmptyResponse? because an empty reply can probably come back as null. If it arrives non-nullable, the callback type won't match. I still need to check ObserverFactory.create's signature to confirm that.

The fields used stay userName, email and userId, so the message text itself does not change. The callback bodies also stay as they are. A test should check that the sent string carries the edited text followed by the name, email and id labels with the session user's values. It should also check that the success callback hides the keyboard, dismisses the dialog and then calls transitToNextStep, in that order.